Two album tests in GroupsTest each repeat the same setup before their real checks begin. They open the group's details, tap the group photo, wait for the album screen, grant storage permissions, and tap the first grid cell to start the picture picker. Because that setup is copied, a change to how the album is reached has to be made in both places, and the tests read as setup rather than as what they verify. I want the shared steps written once and both tests to read clearly, with no change to what they check.

Today setTheWorkGroupsPictureFromItsAlbum and aSecondDeleteTapAfterARemovalDeletesNothing both click R.id.group_photo on the details activity. They then call AppLauncher.next(details, 3000) to get the album, grant PermissionConstants.PERMISSIONS through the Robolectric application shadow, and click the view at position 0 of the gv_group_pic adapter. After that each test writes PNGs to the album's cache directory and goes on. The sequence is the same in both, and only the album activity and its grid are used afterward.

I'll move those steps into a private static helper at the bottom of the class, beside the existing helpers. It takes the details activity, runs the same sequence and returns the album activity. Returning the album rather than the grid fits both callers. They need album.getCacheDir(), and they can still look up gv_group_pic themselves. I considered having the helper start from logIn and the group name, but the second test uses its details activity only to reach the album while the first keeps a details variable. Taking the details activity keeps the helper small, and chat-opening stays in openGroupChat and openDetails, where it already lives. In the second test the details variable is no longer needed, so I can nest the calls inline. In the first I keep the variable and leave the rest of that test as it is. The helper should declare throws Exception, like the tests, because AppLauncher.next probably throws checked exceptions.

The order matters and must be kept. Permissions are granted only after the album opens and before the add cell is tapped. Granting them earlier could change what the album does on launch. Tapping first would probably bring up a permission request instead of the picker. No new test is needed. What must hold is that both tests still reach the picker-started state and then pass their existing assertions unchanged.